The remote-file category fragment does not build. Some spots read the fragment's colour values through Java-style getter calls that Kotlin rejects for these properties. The empty-password flag is also read and written with a key helper that cannot be resolved, and the device id it is given may be null. The fragment needs to compile again. The per-device empty-password flag must still be stored and read under the same per-device key, so the connect flow keeps working.

The account-name and password edit texts get their colours from `getStatusCode()`, `getDragSelectionCount()` and `getDefaultTextColor()`. When these are Kotlin properties, Kotlin code can't call the generated getters by name, so these calls probably fail to compile. The fix is to read them as `statusCode`, `dragSelectionCount` and `defaultTextColor`. That is the same value accessed the idiomatic way, so the colours themselves don't change. Using `statusCode` as a text colour is an unclear name, but I'm not changing what value is used here.

The empty-password flag is written with `SpUtils.saveStatus` when a context is available, and read back from `PreferencesUtils` shared preferences with false as the default. Both paths build the key with `buildEmptyPassedStatusKey`, which doesn't resolve. The key helper available is probably `getEmptyPassedStatusKey`. It seems to want a non-null String, while `deviceId` is nullable, so I pass `deviceId ?: ""`. I use the same expression on both the save and the load side. Otherwise a flag written under one key would never be read back, and the password field's empty state would reset. I prefer this over a null check that skips saving. Skipping would silently drop the flag in the missing-id case, whereas the comments describe the flag as simply stored per device.

One edge case: every device with a null id now shares the key built from the empty string. That's acceptable, but worth knowing. A test should check that saving `empty` for a device id and then loading that fragment's arguments with the same id restores `isPasswordEmpty`. It should also check that a different id still defaults to false.